The Unit class has members whose names don't say what they do. screenX and screenY hold the world-pixel centre of the footprint, not screen coordinates. dx and dy return a unit's width and height in tiles, not offsets. footprint builds a range mask around the footprint. price returns the sell refund. hasTargets only reports that the unit is built and not upgrading. Anyone reading or testing battle code is misled by these names. I want every one of them renamed to match its meaning, with behaviour exactly as it is now.

Unit keeps screenX and screenY, which the constructor sets to posX and posY plus dx(type) and dy(type) times 16. The field comment calls them the world-pixel centre of the footprint. They are used as the spawn point for a Projectile, at 8 pixels above the centre, and as the x position of the money Animation. dx and dy just index widths and heights. footprint(r, w, h) allocates a (2r+w) by (2r+h) grid of cells within r tiles of the footprint. price() returns spent / 2, and its comment calls it the sell refund. hasTargets() returns mode == 1, which the comment describes as "built and not upgrading". None of these names fits the comment or body next to it, so anyone reading them has to dig into each one to find what it really is.

The fix is a rename only. screenX and screenY become centerX and centerY. dx and dy become tilesWide and tilesHigh, which is what they return. footprint becomes rangeMask, because the mask covers the range around the footprint, not the footprint alone. price becomes sellPrice. hasTargets becomes isReady, since the method never looks at targets. One alternative is to keep the old names and add comments. That still misleads at every call site. Another is to keep them as deprecated aliases. That would leave two names for the same thing in a small codebase. A straight rename is the cleaner choice.

Nothing must change in behaviour. The centre arithmetic stays the same: tilesWide(type) * 16 in the constructor, and tilesWide(this.type) * 32 in the selection bounds in update(). The projectile offset of centerY - 8 stays. The refund stays at half of spent. isReady still checks mode == 1. The money Animation still uses posY for its vertical position, not the centre, and I keep that as it is.

Everything that uses these members needs updating. The battle tests build Projectiles from slower.screenX and heavy.screenX, so they must move to centerX and centerY. Code elsewhere that calls dx, dy, footprint, price or hasTargets probably exists in placement, selling or drawing logic. I still need to search for it, because these are public members and any missed call site will fail to compile. The same pass is renaming fields in other classes, such as the session and wave data and the economy's population method, so I should keep the call sites consistent with those renames.

Since behaviour is unchanged, the existing tests are the right check. The projectile test should still hit its targets when fired from centerX and centerY - 8. A small assertion would also help. It should check that centerX equals posX plus tilesWide * 16 for a unit that is more than one tile wide. It should also check that sellPrice is half of spent.